The room UI binding classes look up their view ids through roomUI.R_2 instead of the module's real R class. The ids they register need to be the actual resource ids the inflated views carry. Otherwise the binding slots can end up with the wrong views or with none at all.

ItemRoomMoreActionBindingImpl fills sViewsWithIds in a static block. It maps R_2.id.ivItem, R_2.id.ivToggle and R_2.id.tvName to slots 1 to 3, and slot 0 is the root. At bind time, mapBindings matches each view's id against these keys. If the keys come from R_2 and those values differ from the ids the layout views actually get through R, the lookup misses. Then ivItem, ivToggle or tvName are probably left null. I'm not certain why R_2 exists, but R is the class the layout resources resolve against. So I switch the import to roomUI.R and key the array on R.id.

The slot numbers stay exactly as they are, because fields are tied to them. The same swap is needed in every binding impl in this module that imports R_2. That includes the game-select, member, dialog and blacklist bindings, plus any others I find by searching for R_2. I also need to check whether R_2 is used anywhere else. A test should inflate item_room_more_action and assert that all three fields are non-null and are the views with those ids.